Module loaders that parse module definitions have no access to the data and prefixes the definition refers to, so they cannot resolve them while loading. Loaders should be able to receive a data resolver from their caller. When none is supplied, loading should still work.

Today HModuleLoader, the abstract SAX fragment handler that module loaders extend, receives only the object type through setType and keeps it in fType. Nothing gives a subclass a way to resolve the data or prefixes that a module definition references while the fragment is parsed. I want the resolver handed in the same way as the type: a protected field plus a setter on the base class. That keeps the configuration pattern subclasses already use, and it avoids changing the constructor signature of every loader.

The resolver can legitimately be absent, so I document the field as possibly null. Every subclass that reads fDataResolver has to handle null. The code that creates and configures loaders, probably wherever setType is called now, has to pass an IDataResolver from com.velvevo.m.co.donnee. A test should pin two things. First, a loader given a resolver resolves prefixed data through it. Second, a loader given none still parses without a NullPointerException.